Every screen and login handler has to cast its view model's state (viewModelState.value) to the concrete type before reading or copying it. Each of these casts throws a ClassCastException when the state is a different type. The casts also clutter the code. The state should come back already typed so callers can use it directly, with type mistakes caught at compile time instead of at runtime.

In handlePinLengthResponse, both branches write the new state as (viewModelState.value as LoginViewModelState).copy(...). The success branch sets INPUT_PIN and the pin length, falling back to 5. The error branch sets INPUT_PHONE_ERROR. The same cast shows up in the other login handlers, in TitleLoginView, in the dashboard, pumping, select-tank, offload and product-list screens. The cast exists because viewModelState is probably declared with a general base type, so the compiler cannot see the concrete state. Other files also change alongside this one, and they probably make the base view model generic over its state type, so that viewModelState is typed by each subclass. Once that is done, the casts and the LoginViewModelState import in this file can go.

I prefer this to keeping the casts or adding safe casts with `as?`. A safe cast would only swap a crash for silently skipping the state update. A typed state turns a mismatch into a compile error. Behaviour does not change for valid states. The field values passed to copy stay the same, including the default of 5 digits. Every subclass and every call site has to agree on the state type, so the whole project has to compile cleanly. Tests should check that the success branch sets INPUT_PIN with an empty text field and that the error branch sets INPUT_PHONE_ERROR, as before.